When the ad counter reaches its threshold on the Status tab and the Facebook interstitial reports that it is loaded but has been invalidated, tapping a recent status does nothing: no ad appears and the viewer never opens. The tap should fall back the same way it does when no Facebook ad is available, so the status still opens. Otherwise users lose taps whenever a stale ad is held, and that path is currently untested.

In StatusFragment's interstitial logic, a non-null fbInterstitialAd with isAdLoaded() true and isAdInvalidated() true simply returns false. The caller ignores the return value, so the AdMob fallback never runs and mRecentStatussaver is never reached. The branch where the Facebook ad is missing or not loaded already goes through the fallback, which ends up opening the item. So the fix is to call showAdmobMiddleInterstitialAdMainAct(getActivity()) before returning in the invalidated branch. Calling mRecentStatussaver directly would skip the AdMob attempt and act differently from the not-loaded case. I only want the invalidated case to behave like the missing-ad case. ToolsFragment probably has the same shape and needs the same fix.

For StatusTabTest I need a real fbInterstitialAd in this state without touching the network. An anonymous subclass of com.facebook.ads.InterstitialAd, built with CC.fbIntersitial and overriding isAdLoaded and isAdInvalidated to return true, does that. I make it a static, package-visible helper so ToolsTabTest can reuse it. The test keeps a reference to the StatusFragment it finds while scanning the fragments, assigns that ad, sets CC.counter to 2, and asserts that tapping the first recent image opens RecentImageVideoplayActivity with the image path. The field has to be assignable from the tests, so I still need to check its visibility.